Opening a check record that has no curves, where the point fields are empty strings, fails instead of showing the notice that there is nothing to replay. An empty channel field should count as an empty curve list, so the user gets the dialog rather than a crash or a dead tap.

In CheckRecordViewModel, tapping a record strips quotes from bean.pointArr and bean.pointArr2 and parses each with GsonUtils.fromJson into an ArrayList. Then it casts both to List and, if both are empty, shows a dialog instead of navigating. A record that lacks a channel carries an empty string, not "[]". Gson probably returns null for empty input, so the cast to List<*> fails before the emptiness check can show the dialog. The train record path apparently has the same issue with its null-based fallback.

The simplest fix is to turn an empty string into "[]" after stripping quotes, using ifEmpty, before parsing. That keeps the existing "both empty, show dialog" logic unchanged. TrainRecordViewModel.applyRecord should get the same treatment, and its comment should say that an empty field means a missing channel. A test should click a curveless check record in the date list and expect the ConfirmDialog3 notice. It should also save a train record with pointArr2 set to an empty string and confirm that it still replays.